The update dialog's close handler posts its event through `c_2.c().l(...)`, an unclear, unreadable entry point into the event bus. The invite-code screen does the same. These calls should use the standard, readable event-bus API so the code is clearer and easier to maintain, while still delivering the same event.

Right now `AppUpdateDialog` imports `org.greenrobot.eventbus.c_2`. When the user taps the close view, it calls `c_2.c().l(new GoogleVersionBean())` and then dismisses the dialog if it exists. That name doesn't say what it does. From context it is probably the default-bus accessor plus a post call. I want the intent to be plain: post a `GoogleVersionBean` on the default bus. So I import `EventBus` and call `EventBus.getDefault().post(...)`. The null check and the dismiss stay exactly as they are.

This only works if the readable `EventBus` class is actually on the classpath. That dependency still needs a check, or the build breaks. The same substitution applies to `InviteCodeActivity`, which posts `UserInfoRefresh` the same way. Any other caller of `c_2` in the project still needs a search.

A test should pin down two things. Tapping close must deliver exactly one `GoogleVersionBean` to subscribers registered on the default bus. It must also still dismiss the dialog.